The HTTP logging interceptor reads the full response body in order to log it. It then hands downstream a rebuilt response made from that string. This consumes the original stream and changes the body that callers get. Logging should observe responses without altering or replacing them.

Right now HttpLoggingInterceptor calls response.body().string(), which drains and closes the real body. To make up for that, it builds a fresh response with ResponseBody.create(string, mediaType) using the original content type. That has drawbacks. The whole body is decoded to a String and then re-encoded, so binary or non-UTF-8 payloads can be altered. The body that callers receive is no longer the network one. Every logged response is also held fully in memory twice. The cleaner route is to read a copy with response.peekBody(Long.MAX_VALUE) and return the original response untouched. With that, the ResponseBody import and the mediaType handling are no longer needed.

Using Long.MAX_VALUE keeps logging the entire body, as it does today. A smaller cap would truncate the logged text, which formatJsonBody might not handle well. Large bodies are still buffered for the peek, but the real stream stays readable. A test should check two things. After logging, the returned response's body still yields the exact original bytes and content type. The logged text should still include the formatted body for successful responses.